In the editing screen, the pending edit state for the selected text or image keeps its rotation in a field called scaleX and its scale in a field called scaleY. Comments across the class warn readers about this ("despite the names…"). The mismatch is a trap. Anyone touching confirm, cancel or the draw-view callbacks has to remember the inverted meaning, and getting it wrong would silently swap rotation and scale on the item. Please make the pending rotation and scale read as what they are, with no change in behaviour, so the code no longer needs explanatory warnings.

Right now the fragment holds pending edits in fields that are kept apart from the selected item so cancel can restore it. Two of those fields, scaleX and scaleY, are misnamed. scaleX holds the rotation and scaleY holds the scale. applyItemState takes rX and rY and stores them in that crossed way. On confirm, both the text branch and the image branch call setRotate(scaleX) and setScale(scaleY). The draw-view listener's setScale writes scaleY, and its setRotation writes scaleX. The behaviour is consistent, but only because every site follows the same unwritten swap, which is why there are four comments explaining it.

The fix is to rename the fields to rotate and scale, and the applyItemState parameters to degrees and factor. Then every assignment and read names the quantity it carries. Once the names are honest, the warning comments can go. I considered keeping the old names and improving the comments, but that leaves the trap in place for the next edit. Reordering the parameters isn't needed either, since position, rotation, scale is already the order callers use. Callers keep passing 0 and 1 for items without rotation or scale, and that note stays in the doc comment.

One wrinkle is in the anonymous listener: its setScale method has a parameter named scale, which would shadow the new field. Inside that callback I have to assign through EditingFragment.this.scale, or the assignment would just write the parameter to itself and lose the value. setRotation takes a parameter named rotation, so rotate doesn't clash there. I also need to check that nothing else in the class has a local or parameter named rotate or scale that now shadows the fields. Any other reads of scaleX or scaleY elsewhere, such as where cancel reloads state or the draw view is primed, need the same rename. The compiler will flag any I miss, because the old names will no longer exist.

Since this is a pure rename, confirm must still send the rotation value to setRotate and the scale value to setScale. The pairing stays as it is; only the names change.

A test should pin down that pairing. Select an item, drive the listener's setRotation and setScale with distinct values (say 45 and 2), confirm, and assert the item's rotate is 45 and its scale is 2. Do this for both text and image. A second case should cover cancel: after applyItemState loads the item's values, cancelling leaves the item's rotation and scale untouched. The self-assignment mistake in setScale would show up as the item's scale not changing after a pinch.